The video detail screen no longer builds against the reorganised app modules. Packages, view-model state, model fields and shared helpers (error view, reactions, exclusive-content warning, theme colours, telemetry routes) have been renamed or moved under `app.*`. The screen needs to compile and behave as before on top of them.

At the same time, the in-house custom YouTube player UI is going away. The YouTube player should instead show the library's own controls, including its full-screen button. Tapping that button should still open the app's full-screen video screen with the current video.

Today the drawer reads `videoState.value.data`, takes the campaign from `campaignState`, and builds its own top bar with back and share buttons. It then hands off to `ShowVideo`, which lays out the header, reactions bar, description, related videos, the reaction overlay and the exclusive-content warning. The YouTube player installs `YouTubePlayerUi` as a custom UI with native controls turned off (`controls(0)`). That custom UI's callback starts `FullScreenActivity` with the video as an extra. Almost every outside symbol this file touches has now moved or been renamed, so the file is out of step with the rest of the app.

Most of the work is mechanical. I will move imports to their `app.*` homes and switch to the new names:
- `ErrorView` now takes `onTryAgain`.
- `ScreenRouteMapper` now exposes `routeWith`.
- Detail colours become `headerTitleColor`, `headerCategoryColor` and `headerDateColor`.
- The background colour becomes `backgroundColor`.
- Reactions config now lives under `session.config.reactionsConfig`, with `status` and `content` keyed by `ReactionSection.*.value`.
- The exclusive check uses `video.exclusiveContent` and `session.auth?.authToken`.
- The warning is `ExclusiveContentWarningUtils.displayExclusiveContentWarning`.

The description text becomes `video.excerpt`. The language comes from `viewModel.language.locale.orEmpty()`. The user agent comes from `getPackageName`.

The reaction overlay now keys on `_hasUserReacted.value` and resets it after 2000 ms. It draws `ReactionsContent` with `getSelectedType()`. `ShowVideo` becomes `VideoDetailContent`.

The drawer now uses `DrawerContent` for the top bar and `DrawerSheetContent` for the body. Both return composable lambdas, and the body's lambda is invoked with the padding values. I still need to check that those helpers' signatures match the argument order used here, because the reactions view model and sheet state now come first. I also need to check that the top bar they render still offers back and share.

For the player, I could reimplement the full-screen affordance on top of the new modules. However, the library already ships controls with a full-screen button. So I will initialise with `controls(1).fullscreen(1)` and register a `FullscreenListener` whose `onEnterFullscreen` starts `FullScreenActivity` with the video extra. `onExitFullscreen` stays empty, since the separate activity owns the full-screen state.

The full-screen player file gets the same treatment. There, the listener runs `VideoSelectionAction` to leave that screen. Lifecycle forwarding changes from `onStop`/`onResume` to `onStateChanged(owner, event)`, which means the lambda has to keep the owner instead of discarding it. `release()` on destroy is unchanged.

Some edge cases come from the model changes. `playerInfo.videoType` replaces `videoProvider`, and `videoCode` may be nullable. For YouTube I pass `videoCode.orEmpty()`, so a missing code gives an empty id rather than a crash. The Vimeo URL interpolates `videoCode` directly. A null code would produce a URL containing the text "null", and the existing `isNotEmpty` guard on that URL is always true. That branch deserves a look.

The related-videos block now runs `NextVideoCoroutine(viewModel, video).run(this)` inside `LaunchedEffect(Unit)`. It renders `nextVideo` from `nextVideoState.value.video` followed by `RelatedVideos`. As before, the effect is keyed on `Unit`, so it does not restart for a new video value while the composable stays in composition.

The campaign now comes from `loadingProgressState.value.campaign.value`. It is still passed as `Campaign?`.

Tests should pin down several behaviours:
- Tapping the player's full-screen button launches `FullScreenActivity` with `video_extra` set.
- The reactions bar appears only when `status` is true and `content` contains either `ALL` or `VIDEOS`.
- The login warning appears for exclusive videos when the auth token is null or empty.
- The overlay clears itself after two seconds.
- An `Either.Left` renders `ErrorView`, and its try-again action calls `reload()`.